The share-image code in DoubleElevenActivity imports its image loader through unclear package names (ImageLoader and ImageRequest under d.l.a). Other screens are moving to the standard Picasso library. This screen should load the WeChat share picture through that same library, so the code builds and reads consistently with the rest of the project.

Right now DoubleElevenActivity builds an ImageRequest from ImageLoader.with(this), using the URL from response.getData().getWeChat().getPic(). It sets R.drawable.sharepic as both the placeholder and the error image. The comment explains why that matters: shareToWeChat later reads the thumbnail back from that view, so it needs a bitmap there even when the URL fails. The d.l.a package is an unclear wrapper, and the other activities are switching their loading code to com.squareup.picasso. This file should match them rather than keep its own path.

The fix is small. I swap the two imports for Picasso and RequestCreator, and build the request with Picasso.with(this) as the other screens do. The placeholder and error calls already use Picasso's names, so they can stay. The call that binds the request to its view sits further down, and it probably needs a look to make sure it uses into. A useful check is that when the picture URL fails, the share view still ends up holding sharepic, so shareToWeChat gets a thumbnail.